The POI search screen no longer builds against the current versions of the utility library and our core view components, whose APIs have changed. It also misbehaves: when a search returns no POIs, the status layout swaps its loading message instead of showing its empty state, and when a search fails, the hint gives no reason. I want the screen building again on the current APIs, with the same behaviour as before: white status bar while open, colorPrimary on leaving, keyboard shown on return. An empty result should show the empty state, and a failure should show the error message.

Right now PoiSearchFragment calls several helpers that probably no longer exist in the form it expects. It tints the status bar with BarUtils.setColor(activity, color, 0), both when the screen is shown and in the clear-search handler. It passes a nullable binding?.edSearchContent to KeyboardUtils.showSoftInput, builds its DataBindingAdapter from AppStore.context plus the item layout, calls changeLoadingMsg() on the status layout for empty results, and calls showHint() with no argument on failure. The companion fixes in AddAddressFragment (showHint with a message, addData instead of addItems), in the span builder (setHorizontalAlign) and in MainActionFragment (a Calendar field lookup replacing getWeekIndex) point to an upgrade of the utility library and of our adapter and status-layout classes. I'd still check that in the build files.

The fixes follow the new signatures. For the status bar, BarUtils.setStatusBarColor with the colour alone keeps the old zero-alpha intent. For the keyboard, I call showSoftInput only when the view is non-null, using a let block. That also matters at runtime: the call is posted with a 500 ms delay, and the binding may be gone by the time it fires. DataBindingAdapter now appears to take a data-binding variable id, not a context, so I pass BR.item. That means importing the base module's BR in place of AppStore, and item_poi presumably has to declare a variable named item. I need to confirm that, or the rows will bind nothing. I keep R.layout.item_poi and the preload setting as they are.

On the status layout, changeLoadingMsg was the wrong call for an empty list. showEmpty matches the comment that says the empty state should appear, and setOnEmptyButtonListener stays after it. In the empty branch the adapter is still not touched, so stale items stay, as that comment describes. In the error branch I pass it.message to showHint. The message can be null, so I should check how showHint handles that. The retry listener still re-runs refreshPoiSearch with the failed searchContent.

A test, probably instrumented or a fragment test, should check four things. An empty pois response shows the empty view. A failing query shows its error message and retries with the same string. Opening and closing the screen switches the status bar from white to colorPrimary. Tearing the view down before the 500 ms delay does not crash.